The chat socket manager currently talks to the WebSocket client, the event bus and the user session through short, meaningless names: imports like fm.c_2 and mm.b_2, state checks through C() against d_2 constants, and calls such as h0(), y0() and c_2.f().q(...). Nobody can read or maintain it without guessing what each call does. Related classes elsewhere in the project are moving to the real library names, so this file stops lining up with them. The manager should say plainly what it does: open, reconnect, check ready state, post events, read the user id. Its behaviour must stay the same.

Right now ChatSocketManager builds a ChatSocket from the URI and a draft object b_2(), registers a listener, and then branches on socket!!.C() compared with d_2 constants. In the not-yet-connected branch it calls h0() and catches IllegalStateException. In the closing and closed branches it calls y0(). Replies with cmd 3 and 4 go through c_2.f().q(bean.data). The user id comes from UserSession.getUserId(), and the open handshake sends MediaUtil.toJson2(request). All of these names are opaque. The SecureWebSocketClient and WebSocketManager code being reworked next to this file uses the Java-WebSocket library names, which makes the mapping clear: b_2 is Draft_6455, d_2 is ReadyState, h_2 is ServerHandshake, C() is readyState, h0() is connect(), and y0() is reconnect(). From the view model rewrite, c_2 is EventBus, with f() meaning getDefault() and q() meaning post().

I'll switch the imports and calls to those names and keep the control flow exactly as it is. Closing and closed still both reconnect. Cmd 3 and 4 still post the same payload. The IllegalStateException handler still interrupts the current thread and prints the stack trace. I'm not merging the duplicate branches. Even though the code invites it, that would widen a rename into a behaviour edit.

Two call sites depend on other files. UserSession appears to be getting a Kotlin property, since the view model now uses UserSession.userId. Serialization moves to MediaUtil.INSTANCE.toJson(request), which suggests MediaUtil is exposed as a Java-style singleton with a toJson method. I still need to confirm that toJson produces the same output toJson2 did, because the cmd 0 open request depends on it. I also need to check that ChatSocket's Listener.onOpen now takes ServerHandshake, and that ChatSocket exposes readyState, connect and reconnect, or this won't compile.

A test should build the manager against a fake socket in each ReadyState. It should check that NOT_YET_CONNECTED leads to connect, and that CLOSING and CLOSED lead to reconnect. It should check that onOpen sends the serialized request carrying the user id with terminal set to 1, and that cmd 3 and 4 messages post bean.data to the default EventBus.